Call sites across the app resolve skinned colours and drawables through `e_2` in `skin.support.content.res`, using the one-letter methods `g` and `m`. The names say nothing about what they do, so readers of adapters and dialogs cannot tell a skin-aware colour lookup from anything else. Callers should use the library's readable resource API instead, with the same colours and backgrounds.

Right now, in this dialog and in many adapters, text colour is set with `e_2.g(context, R.color.x)`. In one adapter the selection background is set with `e_2.m(context, R.drawable.x)`. In use, `g` returns a themed colour for a resource id and `m` returns the resource id to hand to `setBackgroundResource`. The names hide that, and the skin support library has a readable class, `SkinCompatResources`, with `getColor` and `getTargetResId`. I'll switch each caller's import to `SkinCompatResources`, map `g` to `getColor` and `m` to `getTargetResId`, and keep the arguments exactly as they are.

In the milestone dialog that means only the import and the `totalTopText` colour call. The same swap has to be made in every file that imports `e_2`: the popup list adapters, filter chips, handicap and category adapters, and the voice playlist. Any file I miss will stop compiling if `e_2` goes away. I'm not changing which colour ids are used, and I'm not touching the `ContextCompat.getColor` branch. A check should confirm that text colours and selection backgrounds look the same under each skin, and that no `e_2` references remain.